Opening the navigation drawer should be reported once. Today it can be reported more than once, probably because the drawer setup runs again whenever notes finish loading, and each run adds another drawer listener.

There is a second fault. If a section is picked from the drawer and a note is opened while the drawer is still closing, the list screen behind the note can have no view. Events that arrive then make its subscribers fail. After going back, the list and its title should still work.

Both cases need tests that fail today.

In `NavigationDrawerFragment.init()`, a new `ActionBarDrawerToggle` is built and added with `addDrawerListener` on every run. The comment says `init()` runs again from `NotesLoadedEvent`, and nothing ever removes the earlier toggle. So after a reload the drawer has several toggles attached. Each one reacts to the slide, and the open is probably posted more than once as a `NavigationOpenEvent`. The fix is to remove the previous `mDrawerToggle` before building the new one. I prefer this to making `init()` run only once: it is called again on purpose, and the replacement toggle is the one that matches the current state.

`ListFragment` subscribes to `NotesLoadedEvent` and `LockEvent`, and it touches `mList`, `mProgressWheel` and `mFab` without checking them. When a note opens over the list while the drawer closes, the fragment's view can be gone while it is still registered on the bus. The event handlers then hit null fields. greenrobot's EventBus catches that and posts a `SubscriberExceptionEvent`, so nothing crashes visibly, but the work is lost.

I could unregister in `onDestroyView`. But `initNoteList` deliberately keeps loading while the view is gone, because other subscribers want that result. Also, `init` loads again when the view is rebuilt. Guarding each use is simpler and keeps the behaviour the same otherwise:
- `updateFab` returns early when `mFab` is null, since `initFab` updates it later.
- `onEvent(NotesLoadedEvent)` returns early when `mList` is null.
- The `LockEvent` redraw also requires `mList`.
- `initNoteList` sets the wheel's alpha only if the wheel exists, but still starts the loader.

In the tests, I add a small public static `Bus` class with public `onEvent` methods so EventBus can find them. It records one entry for each `NavigationOpenEvent`, and for each `SubscriberExceptionEvent` it records the causing event's class and the throwable. Printing those makes any failure readable in the assertion message.

The first test opens the drawer without animation, settles, and expects exactly one "drawer opened". The second test:
1. clicks the second menu row,
2. opens the first note right away,
3. passes 500 ms of time so the drawer close and any loads finish,
4. expects no recorded failures,
5. goes back and checks that the action bar title is "Reminders".

This also relies on `back()` and `open()` behaving as in the other tests. `LockTest` gets a similar failure collector for the lock flow that opens one note over another.